The telephony check compares the phone type against a bare literal 0. The Javadoc also explains "no phone" as type 0. A reader has to know Android's constant values to follow either one. The check and its comment should say plainly that they mean "no phone radio", using the platform's named value, and behaviour should stay exactly as it is.

Right now hasTelephony() fetches the TelephonyManager. It returns true when that service is null, or when getPhoneType() is anything other than 0. The Javadoc says the same thing: a missing service counts as having telephony, type 0 means none, and that blocks ringtones. The logic is correct. The problem is that 0 is a magic number, and the comment has to explain it. I'll compare against TelephonyManager.PHONE_TYPE_NONE instead and reword the comment to name that constant. The constant is what the literal stands for, so the result is the same for every input. That includes the null-service case, which still returns true.

The sibling radio activities have the same check with the same literal in their hasTelephony() or hasPhoneService() methods. I'm updating them together so they stay consistent. No new test is needed. An existing or simple test should still confirm that a PHONE_TYPE_NONE device returns false, that a GSM device returns true, and that a null manager returns true.